The timer and clock drawing code in DrawGraph is hard to read because several local variable names say something other than what they hold. In the timer-ring drawing, the values passed as the right and bottom edges of the oval are named as if they were a width and a height, and a comment has to warn readers about this. The per-tick start angle is named as if it were a sweep. In the clock drawing, the minute value carries a stray numeric suffix. I want names that match what each value is, with no change to what gets drawn.

In the timer-ring routine I compute gLeft and gTop as the stroke half-width plus the margin. The next two values are gLeft or gTop plus mSize, minus the stroke and twice the margin. Those are edge coordinates, and they go into RectF as right and bottom. Yet they are named gWidth and gHeight. The comment above them has to say that gWidth and gHeight are edge coordinates, not sizes. That is a sign the names are wrong. I'll rename them to gRight and gBottom so they match RectF's parameter order. Once the names say it, that clause in the comment is redundant and I can drop it. I'll keep the worked example of stroke 20, margin 40 and an oval from 50 to 750.

Inside the 60-tick loop, the variable computed as i*6+1 is called sweep. Then sweep-93 is passed as drawArc's start angle, and the actual sweep is the literal 4.0f. Calling the start value "sweep" invites someone to confuse it with the sweep argument. Renaming it to angle fixes that. The arithmetic stays i*6+1 and the call still subtracts 93, so tick 0 still starts at -92 as the nearby comment says.

In the clock routine, tMin2 has a suffix whose purpose is unclear. It is the only minute variable in that block, so tMin is the plain choice. I'll also re-align the two text-building branches. The zero-padding condition, tMin < 10, stays exactly as it is. I considered going further, for example formatting with String.format or folding the rect math into a helper. That would change behaviour, or at least invite review of formatting and locale, so this stays a pure rename.

Every renamed identifier is a method-local, so nothing outside these methods should need to change. I'll still search the file to confirm that no other spot in those methods refers to the old names. There's no logic change, so no new test is strictly required. If rendering tests exist, a bitmap comparison of the timer ring and the clock text before and after would confirm identical output. The key checks are the oval bounds for a given mSize, each tick's start angle, and zero-padded minutes such as 9:05.